In the launcher test, when a start scenario fails or needs checking, the test output gives no hint of which screen the splash screen actually routed to. The test should report the destination screen, to make routing behaviour visible when the suite runs. The fully qualified `java.util.concurrent.TimeUnit` reference in the idle call should also be tidied.

Right now `start()` builds `SplashActivity`, idles the main looper for one second, and asserts that the splash is finishing. It then takes the next started intent, opens that activity, and returns only its class. The caller's assertions compare classes, so when a scenario routes to the guide, login or main screen, nothing in the run output says where the splash led. I'll keep the opened activity in a local, print a "start: SplashActivity -> " line using `getLocalClassName()`, and then return its class as before. The return value and the assertions stay the same.

A logging framework would be heavier than this test needs, and a plain `System.out.println` line should show up in the Robolectric test output. While I'm in the file, I'll import `TimeUnit` instead of spelling out its full package name inline. Nothing else in the file needs to change.